The check on ImageVideoPlayerSnippetView's playerWidth in EdSwitchTest builds the view on its own from a bare context. That means it never looks at the view the app actually shows. The width assertion should run against the player snippet the account settings page really renders. Then the test can catch real layout regressions and not only ones in an isolated view.

Right now the test constructs ImageVideoPlayerSnippetView(ctx) directly. It asserts that playerWidth equals twice R.dimen.size_40. That proves only what the constructor does in isolation. It says nothing about the instance the account settings screen inflates and binds, where parent layout or bound data could change the width. Several other snippet tests are being moved the same way. They launch the app, open the "account_settings" fragment, take its root RecyclerView, and look up the snippet instance through HomeRoute.pageOwners and owner<T>(). I follow that pattern here so the suite checks one consistent real page and not hand-built fixtures.

The expected value stays the same: twice size_40. So the test still pins the width rule, now on the real rendered owner. This needs imports for HomeRoute, its owner extension and A5App. It assumes that page really contains an ImageVideoPlayerSnippetView and that its root view is a RecyclerView. If owner<T>() cannot find one, the test should fail loudly rather than pass by accident. That behaviour probably needs a look in HomeRoute.